When the Jailbird breaks after a right-click, the player loses one Jailbird found anywhere in the inventory by item type, not necessarily the one being used. The broken item should be the very stack in hand, so that spare Jailbirds elsewhere stay untouched.

Right now the break branch of the right-clicked-in-air procedure calls func_174925_a on the player's inventory. It passes the ItemJailbird item, a metadata of -1 (any) and a count of 1. That removes the first matching Jailbird by type, which can be a different one from the stack actually being swung. The stack in use is already available as itemstack, so shrinking it by one with func_190918_g is simpler and targets the right item.

The player-only guard stays as it is, so non-player entities still keep the item after the break sound. Once this is done, the ItemJailbird import is no longer used and can go. The gun procedures have the same pattern and get the same fix. A test should give a player two Jailbirds in separate slots, break the held one, and check that only the held slot is emptied.